A coupon list item crashes when its price is missing or is not a valid number. The item should still display, with the price simply left unformatted, instead of bringing the screen down. The binding should handle absent or malformed price strings gracefully.

Right now the binding takes dataPrice from data.getPrice() and passes it straight to Float.parseFloat before handing the result to NumberUtils.format with 0. If the price string is null, parseFloat throws a NullPointerException. If it is something like an empty string or stray text, it throws NumberFormatException. Either one escapes the binding's execute pass and crashes the list. The backend probably sends an empty or missing price for some coupons.

I'll guard the call. I skip it entirely when dataPrice is null and catch NumberFormatException around the parse. In both cases utilsNumberUtilsFormatJavaLangFloatParseFloatDataPrice0 keeps its default of null. The later code that picks between the 0x40 and 0x20 branch results still needs a look to confirm it copes with that null. I prefer this to cleaning the data in the model, because the binding is where the parse happens and it fixes every caller. A test should bind items with a null price, an empty price and non-numeric text and expect no exception, and a numeric price like "12.5" should still format as before.